The business-street test suite has no coverage of a shop owner refusing a refund request. There should be a test in which the owner opens an after-sales order, presses refuse, and confirms the dialog. Confirming with an empty reason must not change the refund. Entering a reason and confirming must move the refund to refused and store the reason on the server. This is the behaviour customers depend on when their refund is turned down, and today nothing checks it.

The test class already drives the business side through the StandIn helpers: signInToMain, tab selection on rlFhbTabLayout, orderPage to get an order list, StandIn.row to pick a list row or read a server table row, StandIn.open and StandIn.started to follow activity launches, and StandIn.dialog to reach a shown dialog fragment. Nothing yet covers the path through BusinessAfterSalesOrderInfoActivity, where btnBaodRefuse opens the refuse-note dialog. I build the new test from those same helpers rather than writing a separate harness, so it uses the same fake server and the same waiting behaviour as the tests around it.

The flow I need to cover goes like this. Select tab index 4 and take the first row of order page "7". Click its viewBibolClickArea and open the after-sales activity that this launches. The refuse button probably becomes visible only after the refund details load, so I wait until btnBaodRefuse is VISIBLE before clicking it. Then I get RefuseNoteDialogFragment and press tvDstConfirm with etBdbnNotes still empty. The refund is supposed to require a reason, so at that point refund 601 must still have refund_status "1", which I check right away. Next I type a reason and confirm again. The network call is asynchronous, so I wait until refund_status becomes "3" and then check that shop_deny_reason holds exactly the text I typed.

The empty-reason check is done immediately, without a wait. A request that is still in flight could in principle slip past it, so I need to look at whether the dialog's confirm handler rejects blank input before it sends anything. I also need to check that the seeded fake data has refund 601 at status 1, and that it is the first row on page "7". Only the test class needs to change, plus one new import for RefuseNoteDialogFragment.